The DBObjectConnector plugin cannot run outside a running IBIS server, such as in a unit test that drives it directly against an in-memory database. Running it standalone should work for insert and select, so the connector's database handling can be tested without bringing up a whole server.

During setup, the connector lowercases the module name in some cases. It then always registers __moduleChangeListener through ServerComponentRegistry.getInstance().getEventManager().getModuleChangeInformer(). That listener is only useful when a controller exists to report module changes. Without a server, this chain probably fails, either because the event manager or informer is missing or because it throws. So a standalone run breaks before any SQL is executed. I plan to guard the registration with IBISController.isControllerCreated() and skip it when no controller has been created. I prefer a check at the call site over making the registry return stub objects, because it keeps the change local to this plugin. The rest of setup, starting with the eventListener handling, continues the same way in both cases.

Skipping the registration means a standalone run never sees module-change notifications. That is acceptable because no server exists to send them. I still need to check whether other registry calls in this class also assume a server. The test should run the plugin with an H2 configuration and no server. It should insert two rows and confirm both are in the table, then select by Id and confirm only the matching row comes back. It should also confirm that an unknown verb such as merge still throws VelnonexException.